The XHTML diff strategy still builds its default word-level comparison on the old word-by-word infilter from the pipe filter library. It should use the library's current dx2 word infilter, so that word-level diffs go through the maintained implementation.

In XhtmlDiffStrategy's filter assembly, the code adds the class b when the "CharacterCompare" config is Boolean.TRUE. Otherwise it adds WordByWordInfilter from com.lorsatia.pipe.filters. The library now offers WordInfilter in the dx2.wbw package, and the plan is to move word comparison onto it. That means swapping the import and the class literal in the else branch. The character-compare branch stays as it is. WordByWordOutfilter1 and WordByWordOutfilter2 remain imported from the old package, and I still need to check that they pair correctly with the new infilter's output.

I could keep the old infilter here and change only callers elsewhere. That would leave two word infilters in use, though. WordByWordFilter wraps the infilter too, and it needs the same swap so its getters and setters reach the new class's state. I still need to check that WordInfilter exposes the same accessors and a no-argument constructor, since the pipeline probably instantiates it reflectively. A test should assert that with CharacterCompare unset or false, the filter list contains WordInfilter and not the old class. It should also assert that with CharacterCompare true, the list still contains b.